The Cloud Streaming screen's state has nowhere to keep what the preflight card displays: the stats' load state, the preview's frame sizes and source, and whether the preview is shown. The card needs this in the screen state so it can be driven and restored like the rest of the screen.

Today ObsUiState has a nullable `details` field holding the ingest's ConnectionDetails. CloudStreamingSync.showIngestDetails uses it to skip the request when the details are already read. It stores the parsed ResponseParser(1) result there on CallOk, and ContentLambda's ingestConnectionBody reads it to show them. I want `details` to mean what the preflight card shows. So I am renaming the connection field to `connection` and adding a non-null `details` of type StreamDetails, defaulting to StreamDetails(LoadIdle.instance, emptyList(), null): idle stats, no frame sizes, no source. I am also adding a small ScreenOptions data class with `showPreview` defaulting to false, held as `options`. I could give the new data a fresh name and leave the old field alone, but `details` matches the card's vocabulary, and there are only a few readers to update.

The `detailsShown` flag keeps its name even though it is about connection details. Both call sites in CloudStreamingSync and the read in ContentLambda must move to `connection`. Other readers of the old field still need a look. Tests should check the new defaults. They should also check that showIngestDetails stores the read result in `connection`, does not fetch again once `connection` is set, and clears `detailsShown` on CallFailed or CallRejected.